Right now the type-4 snippet header reports only taps on its right button. A tap anywhere else on the header goes unreported, so screens can't respond to it. Screens need to learn about whole-header taps along with the data bound to the header. Existing listeners should keep compiling without edits.

HeaderType4View is a LinearLayout that binds SnippetHeaderType4DataV2. Its Listener has a single callback, onHeaderType4RightButtonClicked, which fires from the right button. Nothing tells the host that the rest of the header was tapped. I'll add a second callback, onHeaderType4Clicked, that carries the same data. I'm giving it an empty default body rather than making it abstract, so current implementers of Listener don't have to change. I'll also add a read-only currentData property that returns data. Callers then have a plain accessor, while the setter of data stays private. The doc comment on Listener needs to cover both kinds of tap.

The view also has to attach a click handler to itself that calls the new callback. I'll keep that separate from the right button, so a tap on the button fires only the button callback and probably doesn't also fire the header callback. data may be null before binding, so both callbacks and currentData pass it through as nullable. A test should check three things. A header tap calls onHeaderType4Clicked with the bound data. A right-button tap calls only the button callback. A listener that overrides only the button method still builds and runs. I'll still need to look at the hosts that want to handle header taps.